The date-filter popup, with its options for today, this week, this month, this season and all, is built by inflating recording_dialog_layout in several screens. Each of those screens holds the inflated view in a local variable named goodsTypeView. That name suggests a goods-type picker, so anyone reading the code is misled about what the view is. The variable should be named after what it actually holds, the popup's content view, and the name should be the same in every screen that builds this popup. Behaviour must not change.

In initPullRecordingTime, the code inflates recording_dialog_layout with a null parent and stores the result in goodsTypeView. It then looks up the five filter TextViews (today, week, month, season, total) from that view and sets this activity as their click listener. Finally it passes the view to the PopupWindow constructor at WRAP_CONTENT size. The name goodsTypeView has nothing to do with goods types. It probably came along when the block was copied from elsewhere, and it hides the fact that this view is simply the popup's content.

I'll rename the local to popupView in this method. I'll do the same in the matching initPop and initPullRecordingTime methods in the other activities and fragments that inflate the same layout, so a reader sees one consistent name wherever this popup is built. I'm keeping it a plain rename rather than pulling the repeated setup into a shared helper. A helper would change structure across activities and fragments with different listener targets, and one of them uses LinearLayout.LayoutParams instead of ViewGroup.LayoutParams. That is a bigger change than a readability fix calls for. I'll also check that no other local or field in each class is already called popupView, so the new name doesn't shadow or clash with anything.

The variable is local to each method, so nothing outside the method refers to it. Inflation, the listener wiring, the PopupWindow size and the dismiss settings all stay as they are. A test needs to pin down only that the popup still opens with all five options clickable, and that an outside touch or Back still dismisses it.